Several Robolectric tests each build MainActivity on their own and dig the home tab's WebView out of the fragment manager. Some cast the first fragment to BaseFragment and go through webLayout, while others look the view up by its R.id.webview id. Each test repeats this setup in its own slightly different way, so any change to how MainActivity hosts its tabs breaks many tests at once. Tests that need the home page should get it one way, from a single shared place. This file's tests should keep checking the same page behaviour.

Right now this test has a private homePage helper. It builds MainActivity with Robolectric, takes fragment 0 from the support fragment manager, casts it to BaseFragment and returns webLayout.getWebView(). Both tests call it and then drive the page through Page.send and Page.lastScript. The same setup is copied into other test classes. ShopPage builds MainActivity inline, and a map test finds the WebView through R.id.webview. That copying is the problem. The cast to BaseFragment and the webLayout path tie every test to how the home tab is put together.

Other tests are moving to a shared WebScreen.homeTab() that exposes the tab's webView, the host activity, and helpers like send, lastScript and next. So I will delete homePage here and take WebScreen.homeTab().webView. I will not add a local helper that uses WebScreen, because one more wrapper would only bring back the duplication. These tests only need the raw WebView, since they call Page.send directly and, for id 22, read page.getContext(). So using the field is enough. I do not need to switch to home.send.

This leaves the MainActivity and Robolectric imports unused, so they go. The BaseFragment reference disappears along with the helper. The assertions stay as they are. Id 5 should still answer with version '1.0'. Id 22 should still store custcode and shopcode on login and clear both on logout. This is how I confirm WebScreen hands back the same home-tab page the old path did.